ExpandableTextView has two problems. First, the expanded-state icon always shows whatever image is configured as the fold icon, so a custom expand icon is ignored. Second, the view cannot be created in code with only a Context, because it throws an "orientation must vertical" error. The expand icon should follow its own attribute, and a code-built instance should come out vertical and usable.

In the two-argument constructor, orientation comes only from attrs. LinearLayout defaults to horizontal, so with null attrs, which is what the one-argument constructor passes, the HORIZONTAL check always throws. The existing comment already says so. The fix is to call setOrientation(VERTICAL) when attrs is null, before the check. I don't want to drop the check or force vertical in every case. A layout that explicitly asks for horizontal should still fail loudly, and only the "no attributes at all" case should get the vertical default. The fold line count, colours and the other values probably still fall back to their defaults from the TypedArray when attrs is null, but that is worth a look.

The second bug is a copy-paste slip. mExpandRes reads etv_fold_src rather than etv_expand_src. Whenever a fold icon is set, the expanded icon shows the fold image, and the icon_pack_up_text default never applies. The fix is to read etv_expand_src instead.

A test should build the view with vertical orientation, a custom etv_fold_src and etv_is_expand true, then check that the icon child still uses icon_pack_up_text. It should also check that new ExpandableTextView(context) reports VERTICAL rather than throwing.